The Wi-Fi sensor's roaming check misbehaves. The handover logic is supposed to look for a stronger access point on the same network only while the device is actually associated or connected. Today it runs in every supplicant state. It also rarely finds a match, because the scan result SSID and the connection SSID are formatted differently. Separately, stopping the scanner clears task state while other code may still be reading it. I want reliable roaming and a clean stop.

The rescan condition currently reads "not ASSOCIATED or not COMPLETED". That is true for every state, because no state equals both at once. So the RSSI-based handover scan runs even when there is no connection at all. The intent, judging by the surrounding comment about the connection RSSI, is the opposite: consider a handover only while associated or completed. The fix is to drop both negations. I am not reworking the logic into a switch or a set. Inside the loop, the SSID comparison fails in the common case, because the connection's SSID usually comes back wrapped in double quotes while the scan result's SSID does not. I keep the plain comparison and add a second one that wraps the scan SSID in quotes. That covers both formats without stripping quotes from the connection string, which would break an SSID that genuinely contains quote characters. The BSSID-differs and level-greater-than-RSSI checks stay as they are.

In the stop path, the block that nulls scanData and scanReceiver and then sets sensorState and pendingValue to 1 runs without any lock. A concurrent reader could see a half-torn-down task. I wrap that block in synchronized(task). applyWsOptim(false) stays outside. The readers of those fields probably need to synchronize on the same task object, which I still need to check. Tests should pin down three things: no rescan when disconnected, a match when the connection SSID is quoted, and a consistent state after stop.